When a user opens the post-photo screen from a theme, picks the camera option, and then backs out of the camera without taking a picture, the app should not behave as though a photo was captured. After that cancelled capture, tapping post should show the usual "请上传您的随手拍作品" prompt and create no new photo group on the server. This flow has no test coverage today. We want that behaviour pinned so that a cancelled capture can never leave a phantom or empty photo that gets posted.

The existing tests in PhotoJobsTest drive PostPhotoActivity from SspDetailActivity through the real posting path and check photo groups on the fake server. None of them covers the camera returning RESULT_CANCELED. That case is risky. The activity probably creates a target file before it launches ACTION_IMAGE_CAPTURE, and if the result handler adds that path to the selection whatever the result code, an empty file would count as a chosen photo. The validation would then pass and a post would go out. Whether the activity already handles this correctly still needs a look. The test decides it either way.

To reach the capture intent I register a fake camera activity with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category, so resolveActivity succeeds. I also create the pictures directory and point external storage at its parent, because the activity may bail out if it cannot create a file there. Then I pick the first dialog item, which I assume is the camera entry. Other intents may be started first, such as a permission or chooser flow, so I drain getNextStartedActivityForResult until I reach the capture action rather than assuming it is the first one. Relying on the first started intent would be brittle.

I feed back RESULT_CANCELED with null data, which is what a real camera returns on back. Null data also catches any handler that assumes data is present. I fill in the content text beforehand so the only missing input is the photo. That makes the toast text "请上传您的随手拍作品" the precise signal. I snapshot the photoGroups count before posting and assert it is unchanged, so a silent upload also fails the test.